GetGameIdModel still reports failures with CGCommonError, sends its request through CGHttpClientManager and logs with CGLog. Neighbouring models such as GetGameTokenModel and TransferModModel are moving off those, so game-id lookup should move with them. It should use the same error type, HTTP client and logger as its siblings. Callers and their callback implementations then see one error type across the cloud-game models, and requests and logs take one shared path. The behaviour must stay the same: the same request, the same error types and codes, and the same null-callback handling.

Today getGameIdMode builds a JSON body and stores the callback on the instance before sending, so a second call redirects the first call's reply. It hands the body to CGHttpClientManager.getInstance().sendRequest under CMD_V2_GET_GAME_ID, with the model itself as the OkHttp-style Callback. Both onFailure and onResponse build errors with CGCommonError.create and log through CGLog. Request failures become SERVER_REQUEST with -4003 and the IOException text. A non-zero top-level "code" also becomes -4003, carrying code, subcode and errmsg. A missing data object or a missing "gameID" key becomes -2007 "ddy gameId empty", and any parsing exception becomes -2007 with its message.

The need is consistency, not a bug. GetGameTokenModel and TransferModModel are switching to CGError, Logger2 and zennorio.http.HttpClientManager.postJson, and their callback interfaces now take CGError. If this model keeps emitting CGCommonError, code that drives several models at once has to handle two error types. So I swap the three dependencies here in the same mechanical way and keep every code path, error type and numeric code as it is.

I considered leaving the transport on CGHttpClientManager and changing only the error type and logger. GetExitGuideModel does exactly that, because it goes through INetCallBack rather than a raw Callback. This model, though, implements Callback directly, like the token and transfer models, and those move to postJson. Matching them keeps the three raw-callback models on one client. I still need to confirm that postJson takes the same arguments and delivers to onFailure and onResponse the way sendRequest did: the JSON object, the command string and the Callback. Otherwise the swap quietly changes behaviour.

For the error type, CGError.create must offer both shapes this class uses: (type, code, message) and (type, code, topCode, subcode, errMsg). The token and transfer models use both shapes with CGError, so they probably exist, but I'll check. IGetGameIdCallback's onError most likely has to change its parameter to CGError, as IGetGameTokenCallback's did. Every implementer of that interface then needs its signature updated. I need to find those implementers across the project, since the compiler will flag them but any adapters may also pass the error on.

The edge cases I'm deliberately not touching stay as they are. When callback is null, onFailure logs and returns. When callback is null in onResponse, the reply is logged and dropped. The response body is read outside the try, so a read error propagates instead of reaching onError. A reply with no "code" counts as success. An empty "gameID" value passes the has() check. One thing to verify is whether Logger2.e accepts a null message, because e.getLocalizedMessage() can return null and CGLog presumably tolerated that.

A test should mock the HTTP client and drive onFailure and onResponse with canned bodies. The checks are: -4003 with the IOException text on failure; -4003 with code, subcode and errmsg on a non-zero code; -2007 for a missing data object or gameID and for malformed JSON; and onGetGameId receiving the gameID on success. Each error should arrive as a CGError with type SERVER_REQUEST. A further case should confirm that a null callback produces no exception, and that the request goes out under CMD_V2_GET_GAME_ID with the entranceid nested under "commonService".